HTTP calls go through HttpClient2 using a method called post2, which is an unclear name. Nothing about it says why it differs from a plain post. Callers throughout the app (presenters, managers, sync classes) depend on this name. We want every one of these calls to use a plain, conventional post entry point on HttpClient2 instead. The request, parameters and response handling should stay exactly as they are.

Right now the request methods in this presenter all call HttpClient2.getInstance().post2(url, params, handler). That covers registering with the backup host, the user guide request, and fetching the user config from GET_CONFIG_URL. The "2" suffix tells a reader nothing. The same call appears in ProjectSwitcher, InviteCodeAddPresenter, ProjectUserPresenter, ExportLogPresenter, ProfessionManager, TodoDetailBinder, CreateCardPresenter, ConfigServiceImpl and SceneSync, so this is a codebase-wide rename, not a local fix.

I could keep post2 as an alias that forwards to post, which avoids touching callers. But leaving two names for one operation keeps the confusion alive, so I'll switch every call site directly. The arguments stay identical: URL, RequestParams2 and the typed HttpResponseHandler. The onSuccess and onFailure bodies don't change either, including the existing quirks the comments describe, such as the silent end on a null or unsuccessful register reply.

What I still need to confirm in HttpClient2 is that a post method with this exact signature exists and behaves the same as post2. If an older post with different semantics or overloads already exists, generic handlers could bind to the wrong overload. A build that finds no remaining post2 references, plus a request-level check that the same URL and parameters go out, should pin this down.